The commercial vehicles screens do not survive a device rotation. On the used commercial vehicle search, rotating while viewing results and then pressing Back brings up a search form that no longer knows it is searching used vehicles. Also, after Reset, the make, model and upper registration year choices are not offered. Rotating on a commercial vehicle's details page recreates the details screen with none of its data. The forms and details should keep their state across rotation, Reset should bring back the full set of used-vehicle filters, and tests should cover all of this.

SearchFragment gets its category only through the constructor that takes selectedSearchCriteria, and Reset and the search task depend on that value. When the system recreates the fragment after a configuration change, it uses the empty constructor, so the category is lost. I will save the value in onSaveInstanceState and read it back in onCreate. The used-commercial branch of Reset makes the price, from-year and type galleries visible but not makeGallery, modelGallery or toRegYearGallery. That is why those filters disappear after a Reset. I will make those three visible in the same place.

CommercialVehicleDetailsFragment keeps selectedMenu and the ads object in fields that only its two-argument constructor sets, and it has no empty constructor. A recreation therefore either fails or leaves the fields null. Saving instance state by hand would work, but the arguments bundle is the mechanism the framework already restores. So I will add a no-argument constructor, have the two-argument one put both values into the arguments (the ads object as a Serializable), and read them back in onCreateView. CommercialVehicleAds probably needs to be Serializable, which I should confirm. The tab-building code uses cvDetails without null checks. After a recreation it may run before the details arrive, so I will guard both checks against a null cvDetails. The class comment about ValidFragment also needs updating.

In the test I need a rotate helper. It pulls the ActivityController from the Robolectric shadow by reflection, calls recreate, idles the main looper and returns the new activity. The tests should cover three things: Reset followed by choosing make, model and to-year produces a list URL ending with those parameters; after rotating on the results, Back and search still request action=ads; and rotating on the details page does not crash.